Several methods in the beacon controller that handle per-beacon data are hard to read because their loop and parameter variables have single-letter names. These include the method that advances queued location actions, the cache-clearing loop, and the loop that builds notices from each beacon's out actions. A reader has to keep checking what "d" and "b" stand for. The variables should have descriptive names so the intent is obvious when the code is reviewed or changed later. Behaviour must stay exactly the same: same state changes, same queue handling, same notices.

Three places in the controller work with per-beacon records taken from the decorators map. In `advanceActions` the parameter is a `BeaconInRangeData` called `d`. It drops the head of the disposables queue and either starts the next `LocationActionRequest` or sets the state to `NORMAL` when the queue held one item. It does nothing if the state is `ERROR_DETECTED` or `TO_UPDATE`. The cache-clearing loop also uses `d` for each decorator. It marks every non-error, non-updating decorator whose key differs from `clearCacheKey` as `TO_UPDATE`, clears its disposables, and raises `hasPending` when the decorator has out actions. The notice-building loop uses `d` for the decorator and `b` for each `BeaconInfo` in its out actions, and it sets about a dozen properties from `b`.

The problem is only naming. `d` and `b` say nothing, and in the notice loop `b` is dereferenced many times in a row. While reading those property copies it is easy to lose track of whether a value comes from the beacon record, the product page, or an existing notice. The map is already called `decorators`, so `decorator` is the natural name for one entry. The list being iterated is `actions`, so `action` fits the element, even though its declared type is `BeaconInfo`. I am choosing the name for what the element is in this context, not for its class. A name like `beaconInfo` would also work, but `action` matches the surrounding vocabulary: `getOutActions`, `setActionId`, and the comment about notices being keyed by action id.

I am deliberately doing nothing beyond renaming. The code invites other tidy-ups. The same `getState()` pair is checked in two places, and `getDisposables()` is called repeatedly in `advanceActions`. Both could be pulled into a helper or a local variable. Folding them together would mix a behaviour-neutral rename with structural edits, and that makes review harder. So every condition, every comparison against `ERROR_DETECTED` and `TO_UPDATE`, the `> 1` and `== 1` size checks, the cast to `LocationActionRequest`, and the order of calls all stay exactly as they are.

The main risk in a rename like this is shadowing or a collision. In the notice loop there is already a local `page`, a local `notice`, the list `notices`, and the inner loop variable `existing`. I have to make sure `action` and `decorator` don't clash with anything declared in those method scopes. `actions` is the only nearby name that is similar, and it is the list, not the element, so the enhanced for loop over `(List<BeaconInfo>) actions` still reads correctly. Java would reject a duplicate local name at compile time, so a clean build is enough to confirm there is no clash. I also have to catch every use of the old names, including the ones inside the `existing` matching branch and the `!found` branch. If I miss one, the build fails rather than the code silently misbehaving.

Nothing outside these methods should need to change. The parameter name of a private method is invisible to callers. The loop variables are local, and the getters and setters on `BeaconInRangeData`, `BeaconInfo`, `Product` and `BeaconNotice` are untouched. Call sites of `advanceActions` pass a positional argument, so they are unaffected.

For testing, the goal is to confirm the behaviour is unchanged, not to cover anything new. Useful checks would cover three things. First, advancing a queue of two requests starts the second one and keeps the decorator's state. Advancing a single-item queue empties it and sets `NORMAL`. A decorator in `ERROR_DETECTED` or `TO_UPDATE` is left alone. Second, clearing the cache skips the given key and flags pending out actions. Third, two beacons carrying the same action id produce one notice, which holds the later beacon's address, and a show-template app type is reported as get-template. If existing tests already cover these paths, running them after the rename is probably enough.